Across the list and grid adapters, the view-holder variable in getView is named `mode`. That name reads like "mode" and hides what the object is, the cached row views stored in the convertView tag. Anyone scanning the adapters has to stop and work out its role. Rename it consistently to `holder` in every adapter, including HeroXianyuanAdapter. The goal is readable code with no change in behaviour.

In HeroXianyuanAdapter.getView, a `model_view` local called `mode` is created when convertView is null, stored with setTag, and read back with getTag on recycled rows. It then fills `views` through the imageLoader, and also `title`, `name`, `descriptionTitle` and `descriptionValue`. The description split and the trimming do not care about the variable name. The sibling adapters, ArticleCommentListAdapter, HeroSkillAdapter, SoaringItemGrdviewAdapter, HeroRaceSkillAdapter and HeroGridAdapter, use the same `mode` naming. So I rename the local to `holder` across all of them in one pass, or the codebase ends up inconsistent.

The class `model_view` could also get a clearer name. That would touch each adapter's inner class definition and widen the change, so I leave the type alone and rename only the local. It is a pure rename inside one method scope. I check that no field or parameter called `holder` already exists in these adapters, which would cause shadowing. I also check that the anonymous listeners in ArticleCommentListAdapter keep referring to the right variable. Casts, tag handling and the early null-initialisation stay as they are. There is no new logic, so no new test is needed. At most, existing behaviour checks, such as rows being recycled and the description split into title and value, should still pass unchanged.